The KRN runtime switches do not follow the app's switch config. They are read from a separate JSON object that has to be built and handed in, so values the server sends at startup or in heartbeat answers never reach the KRN flags, the preload setting or the availability gate. The KRN switches should read the app's switch config directly. They should pick up a new answer as soon as it is consumed, and return to their defaults when a key is absent or cleared. Tests should exercise that real path, not a hand-made config.

Today `runtimeconfig.RuntimeConfig` is constructed around a `JsonObject`. Its `get` looks the key up in that object and returns the default when the key is missing or JSON null. Otherwise it converts the element with Gson, and it falls back to the default when conversion throws `JsonParseException`, `NumberFormatException` or `IllegalStateException`, or yields null. The current `KrnFeatureFlagsTest` builds one of these from a literal JSON string, installs it through `ConfigHolder.holder`, and checks flags such as the leak detector and the max shared runtime count against it. So the values are a snapshot chosen by whoever built the object, cut off from the switch config the app keeps up to date.

I want `get` to ask `SwitchConfig.getInstance().getValue(key, type, defaultValue)` and keep the same catch, so a value of the wrong type still degrades to the default. The stored object, the constructor and the Gson instance then have no job left. I could keep the constructor and rebuild the holder whenever the switch config changes, but that needs change listeners and a second copy of the data that could drift. Reading through on each call is simpler and always current. One thing I still need to check is whether `getValue` returns the default when a key has been consumed as JSON null, because the tests rely on that to reset state.

Everything that built a `RuntimeConfig` from JSON or set `ConfigHolder` has to move off that path. The exception handler and module registry tests probably shift to the same pattern: push values with `SwitchConfig.consume`, then null them out afterwards.

The rewritten test reads through the real entry points, `KrnFeatureFlags.isFixSampleRatioEnabled()` and `eo.RuntimeConfig.instance` with its preload config and availability gate. It should first pin down the defaults: fix sample ratio on, preload off, gate on. Then it consumes `krn_fix_sample_ratio` false, `KdsPreloadEnable` true and `KdsKrnEnable` false and checks that all three flip. Finally it resets those keys to null in a `finally` block, so a failure here cannot leak switched values into other tests running in the same process.